The details fragment's field names are misleading. The field called addressPresenter holds a widget, and actionsWidget is vague about what it shows. Readers of DetailsConsumer and the fragment cannot tell what these views are. The fields should be named for what they are: an address widget and a calls-to-action widget.

DetailsConsumer switches on the incoming state. In the address branch it updates the map's location delegate, then calls bind on fragment.addressPresenter. In the default branch it casts the value to ActionsWidgetState, makes fragment.actionsWidget visible on the first state, and passes the state to it. The behaviour is right. The field names on the fragment are the problem. addressPresenter is a widget that binds an address, not a presenter. actionsWidget does not say the buttons are calls to action.

I am renaming the fields on the fragment to addressWidget and callsToActionWidget and updating this consumer to match. I will not add wrapper methods on the fragment, because that would leave the old names in place. Every other reference to the old names in the fragment, its layout wiring and any other consumers probably needs the same update, and I still need to search for them. Behaviour does not change: visibility is still set before setState, and the consumer still calls bind with the address. A test should check that an ActionsWidgetState makes the calls-to-action widget visible and receives the state, and that an address state reaches the address widget.